The programme guide import does nothing useful yet. It is meant to fetch the account's XMLTV guide, or a saved EPG url if one is set, and store the listings of every live channel the app has imported. Today it relies on methods it cannot reach and posts its status flags through an unclear call, so no guide is stored and nothing signals that the import has finished. We want the guide saved per channel, and a test that shows it.

Right now handleEpgJob reads the live streams from the repository, raises epgFetched, calls insertEpgAll when the list is not empty, marks epg_api_status and then raises epgCompleted. The two flags are set through a call named j, and what it does is unclear. The flags and the repository helpers it expects probably do not exist yet. I'll post both flags with postValue, since the job runs in a coroutine and not necessarily on the main thread.

Several pieces need to exist. The local repository needs to return the stored live streams, and it needs a method that replaces table_epg per channel id inside one transaction. That method should write nothing while the database's writeEnabled check fails, and it should create the table if it is missing. The remote repository has to download the guide, either from epg_url or from xmltv.php built from the saved url and credentials, and parse each programme with a pull parser. The view model then keeps only channel ids that are distinct and non-empty, maps each one to its listings, and uses an empty list when the guide has none for it. That way a channel that has gone quiet gets its old rows cleared instead of keeping stale ones. A failed download shows a toast and stores nothing.

The test imports everything, then runs handleEpgJob twice, idling the main looper after each run. Running it twice pins down that replacing is idempotent. The test asserts that epgCompleted is true and that epg_api_status is set. It checks that world.news holds its two listings ordered by start, that match.day holds none, and that table_epg holds only two rows in total.